The billing module no longer compiles against the current shape of the billing client lifecycle and the tracker store. It should build again, still register itself as the purchase listener, and still send the stored tracker id in its hello request, so purchases and attribution keep working.

Right now BillingModule takes the shared BillingClientLifecycle instance and sets itself as listener with Kotlin property syntax (`it.listener = this`). When it builds the hello request, it reads the tracker id through a `IxlevioTrackerStore.getTrackerId()` call. Both accessors have probably changed shape. The lifecycle now seems to expose the listener only through an explicit `setListener` method, and the tracker store exposes `trackerId` as a property, so neither old call resolves. I could add compatibility shims in those classes, such as an extra getter or a property alias. Calling them the way they are now declared is smaller, though, and matches what is happening elsewhere: `Remote.getInstance()` and `ChromeTabState.isEnabled` call sites are being aligned the same way.

The behaviour should not change. The `client?.let` guard still skips everything when there is no client. The protobuf builder's `setTrackerId` probably rejects null, so I need to check whether `trackerId` is nullable and how that compares with the old getter. A build is the main check. Beyond that, a test should confirm that purchase callbacks reach the module and that the hello action carries the stored tracker id.